The Auction class exposes several pairs of methods that do the same thing under different names, such as getPreviousEntry and getPartnerEntry, or canBidTrump and isOurs. Strategy code mixes them, which makes bidding rules hard to read. Each concept should have one clearly named method, used consistently by every rule, with no change in behaviour.

Right now getPartnerEntry only forwards to getPreviousEntry, isOurs forwards to canBidTrump, and getPreceding, getEarlierBySamePlayer and isValid wrap getEntryTwoBefore, getEntryFourBefore and isValidBid. canBidTrump's body starts by null-checking the entry, then finds its index and special-cases index 0, and every rule uses it to check that an early suit bid started the auction. So the name misleads. I'll keep getPartnerEntry as the single accessor for previousEntry and rename canBidTrump to isOpening, keeping its body as it is, including the internal calls in the bid-index check. I'll drop the thin aliases instead of keeping them deprecated, because two names for one thing is exactly what causes the confusion.

Every BaseStrategy subclass has to switch over: ThirdBidByResponder, OpeningBidContext, CopingInterference, AbstractDoubleRule, AbstractResponseRule, MultiBidContext and BiddingRuleBase. The null and hasSuit guards stay as they are. Other callers of the removed aliases still need a search. In the same class, the North reference should go through North.Companion.getInstance(), which I need to confirm exists. Tests should show that each rule's isApplicable gives the same result as before and that isOpening matches the old canBidTrump, including for the first entry.